The watch-list test checks that a user note is saved on a watched vehicle, but it never checks how that vehicle's row looks. An unsold vehicle's row on the watch list should offer it at its buy-now price. A test should guard this so a regression is caught.

Right now the watch-list test opens the note dialog on vehicle 3100006, confirms with the positive button, and reloads the vehicle to check that "Check the tires" is the user note. Then it clears the note with the negative button. Nothing in it looks at what the list row shows. So if the row stopped offering a buy-now price for an unsold vehicle, no test would notice. I want to pin that down right after the note is saved, since the list is then freshly loaded with the vehicle's details.

I will find the vehicle's position by taking its index in watching.vehicles through the existing row helper. Then I ask the list view's adapter for that position's view and collect its texts. Going through the adapter, not a child view of the list, means I don't depend on which rows are on screen. The assertion checks for "Buy now: $25,900". That price comes from the test server's data for 3100006 and probably needs confirming there. A contains check leaves room for other text in the row.